When a saved business view is opened more than once, each open builds its own result store and re-runs the query, even though the view has not changed. Repeated opens should share the stored result, so the second open returns the same rows as the first without hitting the database again. Clearing the view's invalidation through ClientReportService.clearInvalidateByBizViewId, or overwriting the view, must drop the shared result so that the next read sees fresh data. This matters for load on the data source.

Right now every open of a saved business view probably gets a fresh result store, so each reader runs the query again. What I want is for opens of the same unchanged view to reuse one store. That store has to be dropped when the view is invalidated or when its definition changes. The code already has ClientReportService.clearInvalidateByBizViewId, and overwriting in BusinessViewService changes the saved definition. Those two are the natural points to evict the cached store. The key for the cache probably has to be the view id together with something that changes when the view is saved, so an overwrite can't leave a stale entry behind.

There are edge cases. Clearing the invalidation should also refresh a reader that is already open: after the clear, a page read on the first handle should show new rows, not only a newly opened handle. Overwriting with a new caption should count as a change even when the fields stay the same. The real data source and the query pool code that the other files touch still need a look.

The test uses the salesproc data source. It creates a table POOLT with rows 1 and 2 and saves a view on field N. It opens the view once, then inserts row 3 and checks that a second open still returns 1 and 2, which shows the store is shared. Next it clears the invalidation and checks that the first handle now returns 1, 2, 3. Finally it inserts row 4, overwrites the view, and checks that a new open returns all four rows.